The video playlist adapter still calls the helper utilities by opaque one-letter names, `CollectionsUtils.f` and `TimeZoneUtil.a`. Anyone reading the code has to guess what those calls do. The utilities are getting descriptive method names across the project, and this adapter should call them by those names. Its behaviour must not change.

In this adapter, `CollectionsUtils.f` guards two places. One is the data setter, which clears `mData` and copies the incoming list only when that list is not empty. The other is the current-video check, which returns false when `getData()` is empty. The seek-bar handler formats progress and max through `TimeZoneUtil.a` after integer-dividing milliseconds by 1000. The problem is only readability: the names hide the intent, and even the setter's own comment has to say "when CollectionsUtils.f returns true".

The fix is to call `CollectionsUtils.isEmpty` and `TimeZoneUtil.formatDuration`, the names the other callers are moving to. I'm renaming at the call site rather than adding local wrapper helpers, so every caller uses one name. The setter comment still mentions `CollectionsUtils.f` and should be updated to match. Edge cases stay as they are: a null or empty list still leaves the adapter empty, and the `try` around the formatting stays. Every other caller of the old names has to switch too, or the build breaks. A test should check that an empty list clears the adapter and that a seek position such as 65999 ms formats the same as before.